Route variants can't be used the way the app now needs them. Parsing only recognises the capitalised keys ("Description", "Id", "Geom"…), so camel-case replies come back empty. The fields are private, so callers can't read them. hashCode crashes whenever a text field is null. The object can't be passed between screens as Serializable. We also want it to carry duration, length, price, geometry metadata, bus plate, line number, a route type defaulting to ROUTE, and route-coordinate data. Without this, route lists, history and map views can't work from one model.

Right now RouteVariant is a plain class with eleven private vars, each bound by @SerializedName to a capitalised key such as "Description", "DirectionTypeId" or "Geom". The Int fields start at 0 and the strings at null. Because every field is private and the class exposes no getters, nothing outside can read a parsed value except through toString. equals is written out by hand over all eleven fields. hashCode calls !! on description, directionTypeTitle, geom, routeVariantCode, shortTitle and title, so it throws as soon as any of them is missing. That happens whenever a variant goes into a HashSet or is used as a map key. The class also doesn't implement Serializable, so it can't go into an Intent or Bundle.

The newer replies, and probably the stored route query history, use camel-case keys. The history DAO reads columns id, title, shortTitle, description, directionTypeId, directionTypeTitle, duration, geom, geomMetadata, lengthKM, priceNo, routeId and routeVariantCode. I plan to make RouteVariant a data class with public properties. Each shared key reads the camel-case name first and takes the capitalised one as an alternate, so both reply shapes fill the same object. I'll add duration, geomMetadata, lengthKM and priceNo to match that history data. RouteNo and RouteTypeId keep their capitalised-only names and their Int default of 0.

I'm choosing a data class over patching the handwritten hashCode to be null-safe. The set of fields is about to double, and keeping equals, hashCode and toString in step by hand is exactly what went wrong here. A data class generates all three over every constructor property, null-safely. Equality then covers everything: two variants with the same Id but a different title or Geom stay unequal, and that is the intended behaviour. Every parameter gets a default, so Kotlin also emits a no-argument constructor that Gson can call. As a result, routeType stays RouteType.ROUTE when the key is absent, instead of being left null.

The same type will also hold a route coordinate (latitude, longitude, routeDirection, routeVariantId, sequence). That lets coordinate lists flow through the same code path instead of needing a parallel model. The unannotated fields (trackBusPlate, lineNo, routeType) map by their own names. duration, geomMetadata, lengthKM and priceNo carry @SerializedName but no @Expose. If the Gson instance used for these replies excludes fields without @Expose, those fields will silently stay null, so I still need to check how Gson is configured. geom, trackBusPlate, routeType and the coordinate fields are vars because callers fill them in after parsing. Changing one of them after the object sits in a hash-based collection will change its hash, so that use needs care.

There are behaviour changes to watch. directionTypeId, id and routeId become nullable and are null when absent, where they used to be 0. Any caller that compares them with 0 or unboxes them needs a look. Serializable only works if RouteType and everything else the class holds is serializable; RouteType is probably an enum, which would be fine. Other models moving to Serializable at the same time, such as Itinerary, suggest these objects are headed for navigation arguments. Every construction site and every place that read the old fields needs checking against the new named parameters and public properties.

Tests should cover several points. Parse one JSON with capitalised keys and one with camel-case keys, and confirm both give the same values. Confirm a reply without routeType yields ROUTE. Confirm hashCode on a variant with all-null strings does not throw. Confirm two variants that differ only in title or geom are unequal. Round-trip a variant through Java serialization. Parse a coordinate payload and check latitude, longitude, routeDirection, routeVariantId and sequence.